Deleting a job part whose quantity was sent with decimals, such as "1.00", goes wrong. The stock restore only accepts a whole-number quantity, so the part's quantity never goes back to the van's stock. Also, when a row's quantity or price can't be parsed, a recycled row keeps showing the previous part's total. Deleting a part should return its quantity to stock, treating an empty quantity as 1 as the row total does. Unparsable values should show an empty total.

In the job parts adapter, the row total treats an empty quantity as 1 and an empty price as 0 before multiplying. If Double.parseDouble throws, the catch only logs, so txtTotal keeps whatever text the recycled view held and shows another part's total. The fix is to clear the text in the catch. The account job parts adapter has the same empty catch and needs the same clearing.

The delete path restores stock with Integer.parseInt(getItem(pos).getQty()). A value like "1.00" makes it throw NumberFormatException, so updateQuantityInStockToJobPart is never reached. An empty quantity fails the same way. I'll read the quantity the same way the total does: empty counts as 1, otherwise trimmed and parsed as a double. Then I cast to int, because stock is a whole count and the stock value being added is an int. I'm choosing to truncate rather than round, which means "2.7" gives back 2. A non-numeric quantity still throws on this path, and I'm leaving that as it is.

A test should set a part's Qty to "1.00", delete it, and check that the van's stock goes up by one and the totals follow. That needs a small helper that runs SQL on the test database.